The location provider class that wraps Play Services fused location does not build. The compiler rejects the lazy holders for the fused location client and the location request because they read the final application context before the constructor has assigned it. I want the class to compile again with the same behaviour: the client still comes from the application context, and the request still asks for updates every 10000 ms and 500 m apart, both created only on first use.

Right now `clientProvider` and `requestProvider` are set up in their field declarations. `appContext` is a blank final that only gets its value in the constructor body. The client lambda reads `this.appContext`. Because field initializers run before the constructor body, `appContext` is not yet definitely assigned at that point, and javac reports that it might not have been initialized. This happens even though the lambda body itself would only run later. The request lambda does not touch any field, but I want both holders built in one place.

I'll keep both fields `final` with no initializer and assign them in the constructor, right after `appContext`, `callbacks` and `dispatcher` are set. That way the capture happens once `appContext` is definitely assigned. The other options would be making `appContext` non-final, or passing `applicationContext` into the lambda directly. Both would change the field's contract or scatter the setup, so I prefer moving the holders. The laziness stays the same: nothing calls `LocationServices` or `LocationRequest.create()` until `getValue()` is called. Since the fields stay final, every constructor must assign them exactly once, so I still need to check whether there are other constructors. A test should build the provider, confirm nothing is resolved yet, and then check that the request reports a 10000 ms interval and a 500 m smallest displacement.